Response handlers across the app pick their server reply by bare numbers such as 1003, 1006, 1011 and 1002. Readers cannot tell which request a number belongs to, and the codes can drift between senders and receivers. Each handler should refer to its reply code by a shared, meaningful name.

In LikedAdapter, handleMessage only reads messages whose what equals 1003, and a comment has to explain that. The same literal shows up in HomeFragment, SearchActivity and another list screen. 1006 marks delete replies in DownloadedAdapter and WatchedHistoryAdapter, 1011 marks the favourites list, and 1002 marks the more-apps reply. Nothing ties these numbers to ServiceManager, which probably dispatches them, so a typo or a renumbering would fail silently. I'll use one shared set of named constants and import it in each handler. I prefer that to per-class constants, which would just copy the drift risk into every class. For LikedAdapter this means checking against GET_VIDEO_LIST and rewording the comment to match.

The values must stay exactly the same, so behaviour does not change. That includes 1003 still being shared by several screens. The sending side probably still uses literals and needs a look so it can switch to the same names. A test should assert that each named code equals its old number.